The version check that picks how the camera gets its output file (a FileProvider Uri from Android 7, a plain file Uri before) is copied into several places: TakePhotoAndCropUtil, ChoosePictureUtil and ImagePickUtil. Each copy has to be kept right on its own. Every camera launch should get this Uri from one shared place, so that the rule lives in a single spot and all callers behave the same way.

Today TakePhotoAndCropUtil builds the camera Intent itself. It checks Build.VERSION.SDK_INT against VERSION_CODES.N and, on Android 7 and later, calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it uses Uri.fromFile. ChoosePictureUtil and ImagePickUtil carry the same expression almost word for word. The rule exists because a file Uri may not leave the app from Android 7 on. Because it is copied, a change to the authority string or the version gate would have to be made in three places. I am moving the expression into a public static helper on ChoosePictureUtil that takes a Context and a File. It lives there because that class already sits in libutils, and TakePhotoAndCropUtil already imports BitmapUtils from that package.

With the check gone from this file, the Build and FileProvider imports are no longer used, so I drop them. The Uri is still logged after it is built. The helper keeps the exact ".fileprovider" suffix, so the authority should still match whatever provider the manifest declares, though that is worth a check. A test should confirm that on API 24 and above the camera extra is a content Uri, and below that it is a file Uri.